The offline course list screen keeps what it knows about the course in scattered pieces. The course id sits in its own field, the chapter list in another, and the course name is read from the launching intent, shown in the title bar and then dropped. Nothing on the screen represents the course as one thing that holds its id, name and chapters. I want the screen to keep a single course object with all three. The title, the chapter loading and the child-click playback path should all read from it, with no change in what the user sees or plays.

Today the activity reads "course_id" from the intent into a String field during initEvent and writes "course_name" straight into the media_title TextView without keeping it. loadList queries OfflineCourseChapterBean rows by org, user and course id into a separate chapters field. It then queries the OfflineCourseSectionBean rows for each chapter's parent_id and collects them in sections. onChildClick hands the course id, the chapter at the group position and the section at the child position to the online-to-offline controller's aesDecriptOpen.

The problem is that the course never exists as a single value. Its name is lost once it is displayed, and its id and chapters live in unrelated fields. The project already has an offline course category bean, ScormCategoryOfflineBean, that carries a course id, a name and a list. So I replace both fields with one instance of that bean, created when the activity is constructed. Building it up front means initEvent can fill in the id and name, and loadList can set the list, without null checks on the bean itself. I still need to confirm that its setList accepts a List<OfflineCourseChapterBean>, and that getList returns that type, so the for-loop and the get(groupPosition) call in onChildClick type-check.

I leave the sections list as a separate field. The bean holds only a single list, and the per-chapter section lists are a view-side structure for the expandable adapter, so folding them in would bend the bean out of shape. The title is set from course.getName() once the name has been stored, so the text is the same as before and comes from one source.

Edge cases stay as they were. If the intent has no name or id, the bean simply holds null, just as the old field and the setText call did. loadList calls sections.clear() and fully replaces the bean's list, so a reload does not leave stale chapters behind, and the two lists stay aligned by index. onChildClick depends on that alignment: course.getList() and sections must have the same order and length, and they do because sections is built in a loop over that list.

A test should start the activity with a known course id and name, seed a few chapters and sections, and check that the title shows the name and that the groups match the seeded chapters. It should then click a child in a group other than the first and check that aesDecriptOpen receives the same course id, the chapter at that group position and the matching section.